Several call sites still reach Compose and Kotlin library routines through opaque helper names like z.b_2.r and p3.m_2.S. Readers cannot tell what these do. The ActionInvoker recomposition lambda should call the real Compose runtime function by name, so its intent is readable and consistent with its sibling classes.

ActionInvoker.invoke casts the composer to z.p_2, ignores the incoming changed argument, and computes its flags as z.b_2.r(49) before passing items, offset, state, the composer and those flags to z0.f_2.a. The helper name z.b_2.r is unclear. Its job is probably to turn a constant into the changed-flags value that Compose expects on recomposition. If so, it matches updateChangedFlags in androidx.compose.runtime.RecomposeScopeImplKt. I plan to call that function directly with the same literal 49, update the comment to match, and add the import. The argument stays 49, so the behaviour should not change, provided the two functions really are equivalent. I still need to confirm that.

I am choosing a direct swap over a local wrapper because ActionDispatcher gets the same treatment with its own literal 55. Nearby code is also moving from p3.m_2.S to CollectionsKt.listOf, so using the named library functions keeps the style consistent across files. Any other callers of z.b_2.r probably need the same change. A test should check that invoke still passes the same flags value to z0.f_2.a as before.